The blood sugar screen's view model no longer compiles against the shared device list fragment, the history fragment and the alert dialog builder. Those components now expose one consistent set of method names used by every measurement screen: weight, heart rate, blood pressure and blood sugar. The blood sugar code still calls the old, screen-specific names. Update it so it builds and behaves as before. That covers binding the device helper, reconnecting, resetting the list, refreshing it, reflecting search state, reloading history, and showing the non-cancelable permission dialog. Then all four screens share a single device-list contract.

Today the blood sugar view model talks to `DeviceListFragment` through its own vocabulary. It calls `setup(1, BloodSugarHelper.getInstance())` to bind the helper, and `getSelectedDevice()` for the chosen device. It asks `shouldReconnect()` to decide whether a lost connection should be retried, and calls `resetDeviceState()` after a failed reconnect, after an error code and after case 11 (device closed). It calls `refreshConnectState()` for message case 6 and `updateOperationState(state)` when search state changes. Elsewhere it calls `historyFragment.refreshData()` after putting the date into the bundle, and it builds the permission dialog with `setCancelable3(false)`. The other screens are moving to the shared names, so these calls no longer match the fragment's API.

The shared names are visible in the sibling view models. They bind with `setDeviceHelper(type, helper)`, look up the device with `findSelectedDevice()` and refresh with `refreshList()`. They clear state with `resetAdapter()`, report search mode through `onSearchStateChanged(...)` and reload history with `loadData()`. The dialog builder uses `setPositiveText`, `setNegativeText`, `setListener`, `setCancelable` and `create`. For blood sugar I map each old call one-to-one onto these names. I keep the device type code 1 and leave the message handling order untouched.

The one place that needs thought is the reconnect branch. Weight, heart rate and blood pressure check `getConnectState() == 2` before reconnecting. The blood sugar path used a boolean, `shouldReconnect()`. I could rewrite it to compare `getConnectState()` like the others. I prefer the fragment's boolean `isConnecting()`, which keeps the branch's shape and avoids spreading the magic number 2 further. I still need to confirm that `isConnecting()` returns true in exactly the state the old check did. If it doesn't, failed connections would toast "connect fail" where they used to retry, or the reverse.

Edge cases stay as they are. `findSelectedDevice()` can still return null, and the reconnect path already guards both the device and the operation before calling `connectDevice`. The connected path passes the selected device straight into `setConnectState(..., 2)`, same as before. The null check on `deviceListFragment` around the helper binding remains. `historyFragment.loadData()` is still called only after `date` and `isHistoryData=false` go into the existing arguments bundle. The permission dialog's title, button text and listener are unchanged; only the cancelable setter name differs. Other callers of the old fragment and dialog names across the project probably need the same update, so I'll search for leftover `setup(`, `shouldReconnect`, `resetDeviceState`, `updateOperationState` and `setCancelable3` uses.

A test should pin down four things. First, binding passes type 1 and the blood sugar helper. Second, on connection loss with the fragment in its connecting state, `connectDevice` is called with the selected device. Third, otherwise the fail toast shows and the adapter is reset. Fourth, message cases 6 and 11 refresh and reset the list respectively. A further check is that the permission dialog cannot be dismissed by cancel.